Tapping an outfit row in the outfits feed does nothing: the feed never opens the outfit detail screen. A tap on a row should open that outfit's detail, passing the row's layout type and the outfit. Tests should reach the detail screen by a tap, as users do.

Today the test helper detail builds the ZDItemDetailActivity intent by hand. It puts "type" (0 when the outfit has four items, otherwise 1) and "entity" into the intent. That hides the real gap: ZDFragment's list has no item click listener, so in the app a tap on a row opens nothing. I want the fragment to set a listener on listView. The listener subtracts the header count from the position, ignores header rows and out-of-range indices, and takes "type" from the adapter's getItemViewType rather than guessing from the item count. That way the type always matches the layout the row actually uses.

In the test, detail should find xlv_zaodian and call performItemClick at the outfit's index in outfits(list) plus the header count. It then takes the next started activity, asserts it targets ZDItemDetailActivity, and builds that activity from the captured intent. Driving real screens this way probably lets BaseApplication.activityStack fill up across tests, so the shared test setup should clear it.